PostfixExpressionMounter.mountExpression needs a pinned-down contract for a null operand. Called with a null expression and a postfix operator such as "\inv", it should fail with the project's parser exception rather than an unrelated error. That keeps bad input surfacing as a parser error callers can catch.

The test class for PostfixExpressionMounter covers an unknown operator: mountExpression prints "operador: \foo nao reconhecido" and returns null. Nothing fixes what happens when the operand itself is null, so a caller could hit a raw NullPointerException, or get a silent null, depending on how the mounter builds the expression. Only the test class changes, so I'm relying on the mounter already raising CircusParserException for a null operand with a known operator. That still needs a look before I write the test.

I'll add a test that calls mountExpression(null, "\\inv") and expects CircusParserException via @Test(expected = ...), importing solrodex.exception.CircusParserException. I'm using a recognised operator on purpose. That way the null operand is what triggers the failure, not the unknown-operator path that prints and returns null. The test pins the exception type, not its message.